The sign-log click listener depends on helper names that no longer fit the rest of the app. It uses a private messages class for the snackbar, opaque single-letter calls on the signature pad, and a sign-counter pair in preferences. Other screens now use the top-snackbar library and the real preference fields. The listener should use the same APIs, so the sign-log screen builds and keeps behaving the same: clear wipes the pad, and save numbers its annotation correctly.

Right now, action 0 calls `binding.signaturePad.c()` and then sets `j = true` by hand to mark the pad empty. Save compares `lastEventTime` against `prefs.signCounterTime()` and, on a match, takes `prefs.signCounter() + 1` and writes it back. Looking at SignLogActivity, `lastEventTime` is filled from `prefs.currentVehicleId` or from the open log's `idVehicle`, so it is really a vehicle id. The natural comparison is with `prefs.getCurrentVehicleId()`, and the counter that fits is `prefs.sequenceNumber` with `setSequenceNumber`. I'm switching to those rather than adding a vehicle-keyed counter, because the preference fields already exist. For the pad, `clear()` also marks it empty, so the manual flag write goes away and `signatureCleared = true` stays. The snackbar import becomes the library `TSnackbar`, aliased as `TopMessage` so the call sites don't change. The other listeners use the same alias pattern.

SignLogActivity's fields have to be non-private for the listener to reach them, and that is happening alongside this. I still need to check that `sequenceNumber` is an Int, since `annotation` is an Int. A test should cover three things. Clearing leaves the pad reported empty. Saving with a matching vehicle id stores and uses sequenceNumber + 1. A mismatch falls back to `d_2.t`, or to 0 when that throws.